The balance screen no longer fits the reworked shared helpers. The HTML and price formatting helpers are now called as plain functions rather than as string extensions, and presenters no longer offer an overridable completion hook. The credit-balance screen has to move to these forms and keep behaving exactly as it does today: the credit line and the bold last-known-balance notice must render as before. The pull-to-refresh indicator must still be dismissed when the credit request fails or hits an API violation, or the screen is left spinning.

Right now BalanceViewModel builds the remaining-credit text by calling buildSpanHtmlBr on the localized string, passing the amount in sen, false, 1.0f and 1.45f. It builds the last-known-balance summary by calling parseBoldHtmlBr on the formatted string. CreditBalanceCallback overrides onComplete to call navigator.hideRefreshing(), and it relies on the presenter base to call that after every request. With the helpers reorganized, the extension forms are gone. Formatting now goes through the price formatter object and through parseBoldHtmlBr as an ordinary function. The base presenter also no longer exposes an open completion hook, and BasePresenter.onEnd is final, so the override stops compiling and the refresh would never be hidden.

For the formatting, I keep the arguments identical: the same string resource, the same amount, false, 1.0f and 1.45f. For the summary, I wrap the whole getString result in parseBoldHtmlBr so the text is unchanged. For the refresh, I could try to reopen onEnd, but that is a shared base class, and it is final for a reason. Instead I keep onComplete as a plain method and call it at the start of onError and showApiViolation, before showLastKnownBalance. Success does not need it, because the success path leaves the screen. That is worth a comment so nobody reintroduces an override. I should probably still check that the success path really does navigate away in every case. If some success case stays on screen, the spinner would keep running there.

Tests should check that both onError and showApiViolation call hideRefreshing exactly once. Both should still set the last-known summary and show the notice when both timestamps are positive. The formatted credit string should come out the same as before.